Enterprise (F001) field visitors have no working way to see the history of their sales visits. The visit history screen is not reachable from Field Visit. Even when it is opened, the customer picker does nothing: choosing a state, zone, branch, city or customer gets no response. The customer list can also pile up names from earlier lookups, and the first customer picked may be ignored. The wanted outcome is a "Visit History" entry on the field visit screen for F001 users. It should open a picker that walks state → zone → branch → city → customer, and the history shown should be for exactly the customer chosen.

In SalesVisitHistoryActivity every selector listener first checks which spinner fired, using `R.id.stateSpinner`, `R.id.zoneSpinner`, `R.id.branchSpinner`, `R.id.citySelector` and `R.id.nameSpinner`. The selectors are DynamicLayoutF001's `mStateSelector`, `mBranchSelector`, `mCitySelector`, `mCustomerSelector` and the zone selector. Those views probably carry the ids `spinnerState`, `spinnerZone`, `spinnerbranch`, `spinnerCity` and `spinnerCustomer`, so none of the guards ever matches and no selection reaches `zoneView`, `branchView`, `getCustomerData` or the history call. I also can't find anything in `onCreate` that builds the picker dialog. The activity sets up its arrays and the search button, but DynamicLayoutF001 is never given this activity's `oDatabase`, `dataManager`, `dataValue` and `progressDialog`. I'll point `DynamicLayoutF001.oDatabase` at ours and call `DynamicLayoutF001.initDialog` there, so the picker opens first and closing it leaves the search by name.

Correcting the ids exposes a second problem. The zone and branch listeners pass their own `position` to `zoneView` and `branchView`. Those helpers probably index `stateZoneCityArray` by state, because that array is what the state selector was filled from. Handing them a zone or branch index would look up the wrong state, or run past the end. They need `DynamicLayoutF001.mStateSelector!!.selectedItemPosition`, and I'll pass that in both branch listener copies and in the zone listener. The "Select Zone"/"Select Branch" text checks stay as they are. The city listeners keep passing the city by its displayed text, which is already right.

Next is the customer list. In the `From.getCustomerMaster` branch, `getCustomerDataArray` and `strSelectedCustomer` are only ever appended to. Picking a second city therefore stacks its customers onto the first city's. The customer selector relies on both lists holding the same names in the same order, so that the position indexes `getCustomerDataArray`. Accumulation breaks that alignment, because each reply re-adds every accumulated name to `strSelectedCustomer`, and it shows stale customers. I'll clear both lists at the top of that branch, right after dismissing the progress dialog. That makes the size check count only this reply.

Then there is `flag`. It counts customer-selector callbacks, is never reset, and acts only when greater than 1. So only the very first callback in the activity's lifetime is skipped. Every later list acts on its first selection, including the automatic one. Resetting the counter per list would still be fragile. The selector probably uses a hidden "Select Customer" hint that sits one past the adapter's reported count. The resting selection can then be recognised directly with `position < parent.adapter.count`, and `flag` can go. I should check that DynamicLayoutF001's customer adapter really hides the hint that way before relying on it.

Reaching the screen is a separate change in VisitsActivity. It gets an options-menu item with id `R.id.history`, shown only when `Key.F_CODE` is "F001", which starts SalesVisitHistoryActivity. Nearby, the "New" choice in DynamicLayoutF001 should clear `custIdMarkF004`, so a customer picked earlier under "Existing" is not sent for a new one. VisitInformation should store the 9003 row as `Key.custId`, because the Image and Locate tabs update that visit's customer.

A Robolectric test should drive the whole path. It signs in as an F001 user, opens Field Visit, uses the "Visit History" menu item, and then picks state, zone, branch, city and customer by their item text. It should assert that the request for the chosen city's customers is sent, and that the history request uses the picked customer's id. It should also pick a second city and check that the customer list holds only that city's names. Finally, it should check that the first real customer chosen is acted on, while the resting hint is not.